Several files in the aptitude module declare RxJava types through short, unreadable package-and-class names such as `a.a.i.e`. For example, `uploadPics` in AptitudeRepository returns `e`. Readers can't tell what callers receive. These references should use the real RxJava names so the module's API is clear and maintainable.

Right now `uploadPics` in AptitudeRepository is declared to return `e`, imported from `a.a.i.e`, and the import names nothing meaningful. From how the presenter collects upload subscriptions in its disposable container, the value is probably a disposable observer. I'll switch the import to `io.reactivex.observers.DisposableObserver` and declare that as the return type. The body stays as it is. It still splits each path at the last dot, so a path without a dot still throws.

This is part of a wider cleanup. AptitudePresenter already moves to `CompositeDisposable` with `add` and `subscribe`, so the repository's type has to match what the presenter passes to `disposables.add`. I still need to check that the object `uploadPics` builds actually is a `DisposableObserver`, or a subclass of one, so the declared type stays honest. A compile of the module, plus an upload test that checks the returned observer can be disposed, should pin this down.